The reassign screen's associate-group list shows wrong data. A group name containing an escaped character such as "&" ends up with only its last fragment. A row missing its ID or name shows the previous row's value, or null if it is the first row. Every row should carry its own full text, and missing elements should come through as empty rather than leaking in from earlier rows.

In the handler's characters callback, associate_group and support_group_name are assigned fresh from each chunk. A SAX parser may deliver an element's text in several calls, and an escaped "&" typically forces a split, so only the last fragment survives. Separately, nothing clears the two fields when a table1 row begins. endElement builds the VoiceOfEmployeeEmployeeReassignAssociateGroups entry from whatever is current, so a row lacking one element inherits the previous row's value, or null before anything was read.

The fix is to reset both fields to "" when table1 starts and to append in characters instead of assigning. Resetting in startElement for table1, rather than on each inner element, matches the row-level entry. It also gives a missing element "" instead of null. Whitespace between tags is still dropped because the in_ flags are false then. The endElement comment about carry-over has to be rewritten. The sibling handlers share the same pattern, including the priority and master-group ones, and get the same treatment. A test should parse a full row whose text contains "&amp;", then an empty row, and check that the first entry holds the whole text and the second holds "" for each field.